In SplashActivity, the field that holds the SignalDetector is called `catalog`. The name hides what the object is and misleads anyone reading the first-resume logic. The field should be named for the object it holds, with the splash behaviour unchanged.

SplashActivity keeps a private SignalDetector in a field named `catalog`. On resume it checks whether that field is null, and only on the first resume does it create the detector and start a SplashLoadThread. That check is what stops a pause and resume during the 4000 ms delay from loading again or finishing twice. The name `catalog` says nothing about a signal detector, so a reader has to look up the type to see that the null check is really a first-resume flag tied to the detector. Renaming the field to `detector` fixes this without touching the control flow.

This is a pure rename. The null check, the construction and the thread start keep their order. Any other references to the field in this class, and anything reached through SplashLoadThread, probably also need updating and deserve a look. A test should still confirm that repeated resumes within the delay start loading only once.